The card pop-up dialog loads its card images over plain http, unlike the app's other image and API requests, which are moving to https. After the dialog is destroyed, its static instance reference also stays set. Images should load over https, and no destroyed dialog should linger.

Today the dialog fragment builds each card's image address from a fixed readImage.htm prefix with an http scheme, then appends getBackUrl() unencoded. The address goes into a CardItem along with the campaign link. The other image and API endpoints in the app are switching to https, so this prefix has to follow. Otherwise this dialog stays the one place that still fetches over http. I'm changing only the scheme. The path and the unencoded uploadPath append stay as they are, so whatever the server returns keeps resolving the same way.

The class also keeps a static field named intance, probably used to hand out or reuse a single dialog. Nothing clears it when the fragment goes away, so it keeps pointing at a destroyed fragment and, through it, at its views and context. A later lookup could then get a dead dialog. I'll override onDestroy to null the field before calling super.onDestroy(). The getter or show path still needs a look to confirm it recreates the dialog when the field is null. A test should pin two things down. First, after the fragment is destroyed the static field is null, and showing the dialog again gives a working new fragment. Second, every card item's address starts with the https prefix.